The constructor parameter in AnnouncementsObserver, and in the sibling consumers, is called `index`. It is not a position in anything. It selects which handler runs. The name misleads readers into treating it like a list position, especially since some branches handle tap positions. It should be renamed to say what it means.

AnnouncementsObserver takes an Int called `index` and switches on it in `accept`. A value of 0 casts the incoming value to a list of Announcements and pushes it into `viewModel.announcements`. Any other value treats the value as the user's shown choice, saves it and dismisses. So the number is a mode selector, not an index. HomeMenuConsumer, ProductConsumer and HomeEventConsumer use the same pattern. In branch 0 of HomeMenuConsumer and ProductConsumer the *value* is an Int position, so the parameter name `index` sits right next to a real index and invites confusion. I'm renaming it to `kind`, which fits the way the AnnouncementsObserver and HomeEventConsumer doc comments already describe the value as picking a handler or branch.

An enum or sealed class would be more expressive. But that would change every call site, such as `HomeEventConsumer(viewModel, 1)`, and possibly the way subscriptions are wired. A pure rename keeps the positional constructor signature and behaviour identical. Named-argument callers using `index =` would break, so those still need a search. The KDoc and the inline "Index 1" comment in HomeEventConsumer change along with the name. There is no behaviour to test beyond the existing branches still compiling and dispatching the same way.